The menu screen's constructor and paint code contain leftover statements whose results are never used: a font lookup that is discarded and a local width variable that nobody reads. They add noise and compiler warnings in a tight MIDlet, so they should go without changing anything drawn.

In the MenuCanvas constructor, Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM) is called and its result thrown away. The next line reads fontHeight from the existing font field, so the call has no effect on layout. In the paint branch that draws items[i].image centred at listX, widthOfPanelImage is computed from getWidth() but never used, because the drawImage call relies on HCENTER anchoring. Both are dead. I considered assigning the getFont result to font, but that would change which font drives fontHeight and the rendering, so that is not a cleanup. Deleting both statements is the behaviour-preserving choice.

The same kind of tidying fits elsewhere. I can remove the discarded font and getHeight calls in SplashCanvas, along with its now-unused Font import. In WaheGuru I can drop the redundant pre-allocation before getRecord and the constant offset variable. A check only needs to confirm that the menu looks the same as before: same row spacing from fontHeight, and images in the same positions.